In the loop of OrderListBlockVo that removes an order from nitCommonListVm.mItems, the local holding the current list entry is named viewObjectListVo. The name suggests a view object rather than an item of the list, which confuses readers. The variable should be renamed to say what it holds, with no change in behavior.

The loop takes currentOrder.id and goes through nitCommonListVm.mItems. It casts each entry to DynamicDataBase, reads the id from its ExtDataBase ext data and compares it with orderId. On a match it removes that entry and breaks. The local is called viewObjectListVo, but it is only the entry at index i. The name reads like a reference to the block's own view object, which makes the remove call look as if it drops something other than one list item. I will rename it to listItem everywhere it is used: the cast, the getExtData lookup and the remove call.

This is a rename only. The casts stay as they are, and the existing comment about ClassCastException still holds. The orederListId spelling stays too, to keep the change narrow. Nothing else in the file refers to this local, so no other code has to change. Since behavior is identical, the tests I would rely on are any that already cover removing a matching order, and they should still pass.